Our Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ in limits, failure messages, and whether they assert or return a value. I want one shared helper so that waiting behaves the same in every test.

In RechargeTestSupport2, await takes a BooleanSupplier. It idles the main looper and sleeps 20 ms up to 500 times, then calls assertTrue on the condition. BillPaymentTest and DownlineUsersTest have the same private copy. AddBeneficiaryFragmentTest's copy never asserts at all. ReplyServer, UsingUPIActivityTest and IPayTransferActivityTest use Supplier-returning variants that each fail in a different way. MainScreenFixture.await is already public, so I am making it the single helper. It will take a Supplier<T>, treat both null and Boolean.FALSE as "not yet", and return the value. This is the IPay form, and it covers both the boolean callers and the value-returning callers.

Here I drop the local await and its now-unused imports, assertTrue and BooleanSupplier. Callers then use the fixture's version. Boolean lambdas still compile as Supplier<Boolean>. One edge case: AddBeneficiaryFragmentTest used to pass silently on a timeout and now throws AssertionError. Those tests probably need a look. Anything that imported RechargeTestSupport2.await has to switch to the MainScreenFixture import.